The slice-entry dialog listeners still call the ft/in-to-centimetre conversion on the old unit-formatting helper. The conversion now belongs with the dimension panel. The listeners should call it there, so that one place owns length parsing and adding or cloning a slice still works.

When OK is pressed, TextEntryOkListener turns the two text fields into a centimetre position through UnitFormat.toCentimetresFtIn. It passes secondInput's text first and input's text second. That position goes to addCloneAt, together with frame.getSliceToCopy(), when refreshOnOk is true. Otherwise it goes to addSliceAt. The dialog is disposed in both branches. The conversion helpers are moving to DimensionPanel, and PairEntryOkListener and the centimetre listeners are being switched the same way. This listener has to follow, or it keeps pointing at the old location.

I only change the class qualifier. I keep the argument order exactly as it is, secondInput then input. This differs from PairEntryOkListener, which passes input first. Swapping the order would quietly change which field is read as feet and which as inches. The rest of the project probably still has other UnitFormat callers that need a look. A test should check that both the add and clone paths place the slice at the same centimetre value as before for a given ft/in pair.